ClipRecorder no longer builds. It still calls setter and getter methods on the clip preview and the audio recorder: setOnProblem, setDuration and getAveragePower. Those classes now expose these as plain properties. The recorder should compile against the current APIs and behave exactly as before.

ClipRecorder reaches into its helpers through Java-style accessors. In init it calls preview.setOnProblem to route playback errors into problem. The timer tick calls getAveragePower on the audio recorder to feed the waveform. After stopping, it calls preview.setDuration with the measured length. The preview and recorder now have Kotlin properties instead: onProblem, duration and averagePower. So these calls no longer resolve. ClipWaveform.linear apparently returns a non-Double now, so level needs an explicit toDouble. Other files in the same sweep make similar accessor and type fixes, such as seconds becoming a property and adding toDouble conversions.

I'm not adding compatibility shims on the helpers. That would keep two styles alive, so I switch the call sites to property assignment and reads. Nothing else should change. The elapsed cap at limit stays, and so does the fallback to elapsed when the media reports no duration. I still need to check the other ClipRecorder callers. A test should confirm three things: a preview error sets problem, level stays a Double, and preview.duration equals length before load.